The about screen's binding still types its presenter as the old UserStateModel from app.prefs. The rest of the UI bindings are moving to AppPreferences. The about screen needs to accept and render with AppPreferences so it compiles and stays consistent with those other screens.

AboutUsBinding declares a public presenter field and an abstract setPresenter, both typed as UserStateModel. AboutUsBindingImpl casts the variable for id 42 to that type and reads it in executeBindings for the image load under the 0xe flag. The other item bindings, such as the service item and the employee directory item, are switching their preference module to AppPreferences. That leaves the about screen as a holdout that will not accept the object callers now pass. The smallest fix is to swap the import and the type on the field and on setPresenter, and leave the setter's name and its dirty-flag behaviour alone.

The impl has to change in step. Its override, its cast in setVariable and its local presenter variable all need the new type. I also need to check that the image-loading code only uses members that AppPreferences provides. While I'm in the impl, the toolbar call changes from setShowAction to setShowBack with FALSE, so IncludedTitleBinding probably needs a look to confirm that setter exists.

A test should bind an AppPreferences through variable id 42 and check that setVariable returns true. It should also confirm the about image still loads.